The one-shot effect class (Projectile2) and its relatives use field names that say the opposite of what they mean. When an effect finishes, it sets a flag called "active" to true. The x value it stores is the sprite's horizontal centre but is called a target. I want these renamed so that anyone reading the code or the scene logic that clears finished effects understands it. Behaviour stays exactly the same.

Right now Projectile2 stores the incoming x in targetX and uses it only to centre the sprite: the sprite's left edge goes at targetX minus half the sprite width. Nothing aims at it, so centerX describes it better. The flag is worse. Both ways of finishing set this.active = true: the branch where ticks reaches 5, and the branch where the sprite reaches its last frame. Both also hide the sprite and remove it from the layers first. A reader would assume an active effect is still running. Calling the flag done, and fixing the class comment to match, makes the meaning plain.

I could keep the name and invert the value instead, but then every reader of the flag would need its logic flipped. A rename keeps every value and branch the same. The field is not declared in this class, probably in the Layer base class, so the declaration and every place that checks it (probably the scene code that discards finished effects) need the new name too. This goes with similar renames elsewhere, such as enemies becoming bullets. A test should check that after either finishing path, done is true and the sprite is gone from the layers, and that the starting position is unchanged.